Several classes copy `this` or a parameter into a throwaway local, such as `station`, `self`, `temp`, `c` or `finalContext`, only to use it once or twice, often inside a lambda or anonymous class. The copies add noise and make readers wonder whether the alias matters. The code should refer to the original directly, with no change in behaviour.

In ChargeStation's overlay code, `final Station station = this` exists only so that `station.isOperational()` and `new FilteredCounter(station)` can be called. Neither call sits in a lambda or inner class, so the alias buys nothing. Calling `isOperational()` directly and passing `this` to FilteredCounter is equivalent. Because the alias is typed as `Station`, the compiler may pick a different FilteredCounter constructor overload once `this` (a ChargeStation) is passed. I should probably confirm there is only one applicable constructor.

The same idea applies in the other classes. Lambdas and anonymous classes can capture `this` directly and call its methods. They can also read effectively-final parameters like `context` or `activity` as long as nothing ever reassigns them in the method. Each of those variables needs a check that it really is effectively final. In DialogHelper, `context` might be reassigned earlier in the method, which would not break compilation, since its uses there are plain calls rather than a lambda or inner class. The lone `activity` in GoogleMapView is probably a field, so `activity::recreate` should still bind its receiver when the method reference is evaluated, as `temp::recreate` did. A compile check is the main safeguard here. A test of the map badge should pin down that the warning overlay still appears for a non-operational station. It should also check that the count badge appears only when the filtered count is above 0.